The test rig that drives RakeInService carries its own hand-written reflection code. It has a constructor lookup for the service's private save task and a field finder that walks up the class hierarchy, each wrapped in its own try/catch. Robolectric, which these tests already depend on, ships reflection utilities for exactly this. The rig should use them so that the test support code is shorter and easier to read. The field and constructor access the tests rely on must keep working as before.

Right now the rig builds the nested SaveAsyncTask by looking up its declared constructor that takes a RakeInService, making it accessible, and calling newInstance. Any ReflectiveOperationException becomes an AssertionError. The field and setField helpers go through a private findField. It walks from the owner's class up through each superclass calling getDeclaredField, makes the first match accessible, and throws NoSuchFieldException if nothing matches. None of this is specific to the service. It is generic reflection plumbing that Robolectric's ReflectionHelpers already provides, and the rig already imports Robolectric classes.

I'll replace the constructor block with ReflectionHelpers.callConstructor, passing a ClassParameter.from(RakeInService.class, service) so the one-argument constructor is selected. Class.forName still throws the checked ClassNotFoundException, so the try stays, but it now catches only that exception and still rethrows it as an AssertionError. field and setField become one-line calls to ReflectionHelpers.getField and setField, and findField goes away along with the java.lang.reflect imports.

Behaviour I want to keep is superclass lookup, because these helpers may be reading fields inherited from AsyncTask or a service base class. I believe ReflectionHelpers also searches up the hierarchy, but that is worth confirming. Failures change shape: a missing field or a failed constructor call will now surface as whatever runtime exception ReflectionHelpers throws, not our AssertionError. A test still fails loudly, so that is acceptable. The existing tests that read and set fields through the rig, including inherited ones, and that build a save task should pass unchanged. That is the check that matters.